The drawing code in SpecialFunctionView is cluttered with explicit float casts on plain numeric literals, such as dividing by (float)2 or subtracting (float)3 when building the rounded bar, the divider line, the text baseline and the text sizes. This makes the onDraw-style layout math hard to read and review. I want these expressions written in a cleaner, conventional style, while the view renders exactly as it does today: same rectangle insets, same divider position, same text size and same vertical offsets. It is a readability cleanup, not a layout change.

Right now the view builds its bar with rectBar.set calls whose edges are offset by (float)2 and (float)3, draws a divider at ScaleY+mHeight/(float)2, sets rectBar.bottom to mHeight/(float)2 + ScaleY, advances ScaleY by mHeight/(float)4, and sets both penInfo and penInfo2 text sizes to Bar/(float)1.5. Nearby code already uses the suffix style, for example mButtomWidth = mWidth/2.5f, so the casts are just an inconsistent way of writing float constants.

For the fractional literal, the fix is simple: Bar/1.5f is the same value as Bar/(float)1.5, since 1.5 is exactly representable, so the text size cannot change. For the whole-number offsets I prefer bare integer literals rather than 2f or 3f. When they are added to or subtracted from a float operand, Java promotes them, so ScaleX+3 gives the same result as ScaleX+(float)3.

The edge case I have to check is the divisions. mHeight/2 and mHeight/4 keep the same meaning only if mHeight is a float. If it is an int, the cast is what currently prevents integer division, and removing it would truncate odd heights. That would move the divider and rectBar.bottom by half a pixel and shift ScaleY for the button row. The 2.5f divisor on mWidth, plus the way these values are mixed with ScaleY in float rectangle math, suggests the fields are probably floats. I still need to look at the declarations of mHeight, mWidth, ScaleX, ScaleY and Bar before dropping any cast. If any of them is an int, I keep an f suffix on that divisor instead of using a bare integer. No other files should need changes, since this only touches local arithmetic.

A test should pin down that the layout values stay identical. That means checking the rectangle coordinates passed to drawRoundRect, the divider line endpoints, rectBar.bottom and the text size for a given size, with a height chosen so that mHeight/2 and mHeight/4 are not whole numbers. That choice is what would catch an accidental switch to integer division.